The signature screen misbehaves in several ways. Text signatures returning from the text editor are not recognised as text. Coming back from a sub-screen without result data can crash. A load or restore whose image slot cannot be allocated still updates the preview and the signature count. Trimming extra signatures can leave some of them behind. Audio from the source JPEG may not end up in the saved file. I want each of these fixed so that returned signatures, restored state, deletion and saved audio all behave correctly and nothing crashes.

In onActivityResult the branch that reads "resultText" and switches to MODE_TEXT tests resultCode against 45071. That value is a request code, so the text branch probably never fires and text results get handled as the wrong kind. The test should use requestCode. Further down, the switch on requestCode updates the underline colours of the text and pen buttons from the returned data. When a sub-activity is cancelled, data can be null and that path would crash. I return early when data is null, after the button-enable logic has run, so that part still happens.

setFrontBitmapOrg can return -1 when no slot is available. Today the load path passes that -1 straight to setPreviewFrontBitmap and reports success. I guard both on idx != -1. The restore path has a related problem: it calls setNumSignature(idx + 1) with no check, so a -1 would reset the count to 0 before the later idx == -1 check sets bRet to false. I only update the count for a valid index, which leaves the existing count alone on failure.

The two deletion loops run forward from num while re-reading getNumSignature() on every pass. If deleteSignature lowers the count or compacts the slots, and it probably does, the loop stops early or skips entries. I could cache the count before the loop, but running from getNumSignature() - 1 down to num reads the bound once. Deleting from the top also means removing one slot never moves the indices still waiting to be deleted. I need to check that deleteSignature really does change the count.

When saving, audio in the source JPEG is copied with copyAdioInJPEGtoPNG to path. That variable probably does not point at the file just written, so I build the target from directory and name instead. I still need to confirm that directory and name are what the save actually uses. Tests should cover: a 45071 result sets MODE_TEXT, a cancelled result with null data does not crash, a failed slot allocation leaves the preview and count unchanged, trimming from three signatures to one leaves exactly one, and the saved PNG contains the audio.